Several places call setLoadType with the bare number 8193 before sending a network command. In MainActivity these are the order fetch and the courier status change, and in WaitServiceReqActivity they are the accept-order send and the order refresh. A reader cannot tell what loading behaviour that number selects, and the call sites could drift apart silently. Each of these sends should name the loading mode it intends, using the name the loading dialog already provides for it, with unchanged behaviour.

Right now each of these sends calls getDataServiceInvocation().setLoadType(8193) just before procCmdSend. In MainActivity that covers mCmdGetMyserviceing when the user is logged in and mCmdSetcourierstatus. In WaitServiceReqActivity it covers mCmdAcceptmyService and mCmdGetMyserviceing. The value is an unexplained literal. Judging by the name WaitDialog.LOADING_BACK, it is probably a background-loading mode of the wait dialog. I want these call sites to refer to that named value so the intent is readable and there is one place to change if the mode ever changes.

I'm using the existing WaitDialog constant rather than adding a private constant in each activity, because a per-activity copy would keep the same duplication. Before I switch over, I need to check that WaitDialog.LOADING_BACK really equals 8193. Otherwise the loading behaviour of these four sends changes without anyone noticing. Both activities need an import of com.torvonix.ui.WaitDialog. The procCmdSend arguments, including isFirstGetService and the trailing true in the accept send, stay the same. Other literal setLoadType calls elsewhere in the project probably deserve the same look. There's nothing new for a test to pin down beyond confirming that the load type passed for these commands is unchanged.